The room settings screen's view binding does not build because its view lookups reference an ID container, `R.Id`, that is probably not what the app's generated resource class provides; the standard nested class is the lowercase `id`. Several other bindings have the same problem with `R.ViewIds`. I want this binding to resolve every child view ID through the normal resource class, so the module compiles and the settings screen inflates and binds as before. View types, lookup order and the missing-view error behaviour should not change.

The bind method of `ActivitySettingRoomBinding` walks through a labelled block, `missingId`. For each child view it assigns a resource ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local such as `LibxImageView ivRoomBackground` or `LibxTextView tvSeatNumTitle`. If a lookup comes back null, it breaks out of the block. The comments describe the contract. Lookups run in field order, and only the first missing view is named in the error. Only descendants of `rootView` are searched. A declared type that does not match the XML throws `ClassCastException` at the assignment.

Every assignment reads its ID from `R.Id.<name>`: `id_fixed_toolbar`, `iv_room_background`, `linear_cover`, and on through `tv_seat_num_title`. The Android resource class nests its view IDs under lowercase `id`, so `R.Id` probably does not resolve and the file fails to compile. The other bindings changing alongside this one use a different non-standard name, `R.ViewIds`, for the same purpose. The root cause looks the same everywhere: the ID references do not point at the standard generated container.

The fix is to change each reference to `R.id.<name>` and keep the resource names exactly as they are. I considered two alternatives. One is a hand-written `Id` or `ViewIds` holder that forwards to `R.id`. That adds a second source of truth that can drift from the generated class, and the generated `R` itself is not something to edit. The other is looking IDs up by name at runtime through `getIdentifier`. That gives up the compile-time check the binding exists to provide and makes a typo fail only on device. Plain `R.id` references keep the compiler verifying that each ID exists.

I still need to check a few edge cases. Each name, for example `lv_room_background_alert` or `text_room_background_custom`, has to exist as an ID in whatever `R` this file imports. That import, and which module it belongs to, still needs a look. If an ID actually lives in another module's resources, it needs a fully qualified reference, as one of the sibling bindings does for `id_refresh_layout`. The order of the lookups stays the same, so the first-missing-view reporting is unchanged. The declared types such as `LibxConstraintLayout llRoomBackground` and `LibxFrescoImageView roomCover` also stay the same, so the `ClassCastException` behaviour is unchanged too.

Beyond this file, the same correction is needed in `EnterViewVipBinding`, `EnterViewWealthBinding`, `ActivityGiftWallRankBinding` and `ActivitySearchGroupMemberBinding`, which move from `R.ViewIds` to `R.id`. Other bindings probably carry the same pattern, so I should search the project for any remaining `R.Id` or `R.ViewIds` references. The rest of this bind method, past `tv_seat_num_title`, also needs checking so no stray lookup is left on the old name.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the room settings layout and call the binding's bind, confirming that every field is non-null and has the declared type. A second test should use a layout with one of these IDs removed. It should confirm that bind fails at the throw after the block and that the error names that first missing view in field order.